The rectangle type used to place camera frames on the render target is called `Rect2`. That name says nothing about what it is for, and the "2" suggests a second or variant rectangle that does not exist. It should get a name that says it describes a GL viewport region. Its behaviour must stay exactly as it is: the same fields, equality, hashing and "Rect(...)" text.

Today `FrameListener` builds `Rect2` values and passes them to `GlRenderer.drawFrame`, which hands the four fields straight to `GLES20.glViewport`. The main frame gets a rectangle covering the whole target. Zoom applies only when the main slot is camera 0. The picture-in-picture inset gets one of four rectangles, chosen by whether rotation is 0, 90, 180 or something else, and placed using margin, insetShort and insetLong. All of these are viewport rectangles in target pixels, so I'm renaming the class to `ViewportRect`. I'm not reaching for a platform rect class instead, because this one is an immutable value type with its own equality and hash, and swapping types could quietly change behaviour. A plain rename keeps all the arithmetic and branching in this file as it is. Only the type name in the constructor calls and in the local declaration changes.

Beyond this file, the class itself needs renaming, including its `instanceof` check and cast in `equals`. The `drawFrame` signature in `GlRenderer` needs the new type too. `toString` keeps printing "Rect(x=…)", so its doc comment should drop the mention of the old name. I still need to search for any other users of `Rect2` before removing it. A test should check that equal `ViewportRect`s compare equal and hash alike, and that `toString` output is unchanged.